Several adapters and activities declare and build their Glide request options through opaque types, `a0.d_2` and `com.bumptech.glide.load.engine.o_2.d`, whose meaning is unclear. Anyone reading these image-loading setups cannot tell what options or cache strategy are in use. They should be written in terms of Glide's public `RequestOptions` and `DiskCacheStrategy` API so the intent is readable, without changing how images load.

In RoomFriendAdapter2 the constructor builds one `a0.d_2` instance, calls `diskCacheStrategy` on it with `o_2.d`, and keeps it in a final `requestOptions` field. `onBindViewHolder` then copies that field into a local of the same unclear type for the badge and 43x43 loads. The names say nothing, and the other adapters and activities that build image options repeat the same pattern: RoomMemberAdapter, ThemeRoomAdapter, RoomListAdapter2, MixedItemAdapter, TopTenAdapter, acticitefriendslist and ChattingPrivateActivity. I am replacing the type with `com.bumptech.glide.request.RequestOptions` and the strategy with `DiskCacheStrategy.RESOURCE`, using fully qualified names in each place, so no import lines need to change.

I am keeping the current shape: one shared instance per adapter, configured in the constructor, with the return value of `diskCacheStrategy` ignored. That is deliberate. Switching to a chained or immutable style would mean also checking every `apply` call site, and this edit is only meant to rename. The field's declared type and the local in `onBindViewHolder` must change together, or the file will not compile. I still need to confirm that `o_2.d` really is RESOURCE. A test should show that badges and avatars still load and are cached the same way as before.